When the map screen's bottom card opens, its launched effect throws instead of running, so the screen cannot be shown. When the selected place or the status changes, the card should scroll back to the top so the new content starts at its beginning, not at a stale position.

Today tv3.invoke just throws UnsupportedOperationException ("tv3.invoke: no code gives its body"). That was harmless while nothing called MapButton.drawMapScreen, the only builder of MapScreenContent. The screen is now being drawn, and the sibling blocks (the card's show animation, graphics layer, padding holders, chips, sheet and card content) are all getting bodies. So this effect would run and crash as soon as the bottom card composes. tv3 is the LaunchedEffect for that card, keyed by the place id and the status, and cardScope holds the card's scroll state. Given those keys and that capture, the body should return the card to the top.

I cast cardScope to ScrollPosition and pass the second argument through as the Continuation, so the effect suspends properly. The first argument, the coroutine scope, is not needed. A body that does nothing would also stop the crash, but a newly chosen place would open partway down the card. A test should check two things: changing the place or the status leaves the card scrolled to 0, and the effect completes without throwing. I also update the header comment to describe the block.